The response handler in the login screen is hard to follow. Its callback parameter is called `o`, and the models for each request code are called `loginModel`, `model`, `model1`, `model2` and `model3`. These numbered names say nothing about which request they belong to. The JPush alias callback and the SMS countdown tick callback also use single letters (`i`, `s`, `set`, `l`). Rename these to descriptive names so that a reader can tell at a glance which response each branch handles. Behaviour must stay exactly the same: same casts, same checks, same messages and same UI effects.

Today `httpResponse(Object o, boolean success, int requestCode)` first calls `dismissLoading()` and returns early when the request fails. It then switches on `requestCode`. Each case casts `o` to a specific `BaseModel` type. Case 1 is phone login, case 2 is the logo, case 3 is the campus list, case 4 is the SMS code and case 5 is the service agreement. Only case 1 has a meaningful variable name. The others are `model2`, `model`, `model1` and `model3`, and the numbers don't match the case numbers. For example, case 4 uses `model1` and case 3 uses plain `model`. This is the readability problem to fix.

The fix is a pure rename. I change the parameter `o` to `object`. I name each case's local after what it holds: `logoModel`, `campusModel`, `smsModel` and `xieyiModel`, keeping `loginModel` as it is. For `xieyiModel` I keep the existing pinyin term, since the field `strXieyi` and the type `XieyiBean` already use it, and a different English word would hide that link. Inside the anonymous classes, `gotResult(int i, String s, Set<String> set)` becomes `responseCode`, `alias` and `tags`. `ongoingCallback(long l)` becomes `remaining`, because it is the countdown value shown before "s". In Java, parameter names in an overriding method are not part of the signature, so renaming them does not affect the `TagAliasCallback` or `CountDown.CountDownCallback` contracts.

I could have pulled each case into its own handler method, or replaced the numeric request codes with named constants. Both would be bigger changes and would touch the call sites that pass these codes, which probably live elsewhere in this class and would need checking. The request asks only for clarity with identical behaviour, so I keep the switch structure and the magic numbers as they are and change only the local identifiers.

Scoping is the main thing to watch. All the case bodies share one switch block scope, so every local declared in a case must have a unique name. The new names `loginModel`, `logoModel`, `campusModel`, `smsModel` and `xieyiModel` are all distinct. They must also not shadow any field of the activity. I should check the class for existing fields with those names, and for any field called `object`. The `for (CampusListBean bean : campusModel.data)` loop and the `options1Items`/`options2Items` population stay the same apart from the source variable. In case 4, the failure branch calls `getPicCode()` and then `toastMsg(smsModel.msg)`, so that reference has to be updated too, or the code won't compile. I need to catch every use of the old names, including the `.msg` read that sits outside the success block.

Nothing outside this method needs to change. The parameter names aren't visible to callers of `HttpRxListener.httpResponse`, and the anonymous callback parameters are local to their bodies. The log text and toast strings stay exactly the same.

Testing mostly comes down to compiling, because the bytecode behaviour is unchanged. A useful check would feed each request code a stubbed `BaseModel` and confirm the results. With code 0, case 2 sets the logo image and case 5 assigns `strXieyi`. Case 4 with code 0 disables `tvSmsCount` and starts the countdown. Case 4 with a nonzero code refreshes the picture code and toasts the model's message. Case 3 adds one `SonBean` per campus together with its son list. A failed response should only dismiss the loading state.